The location service reports the device's city through its own nested callback interface. Other parts of the app probably receive addresses through a shared listener contract that lives in the listener package. Because of the nested interface, callers of the service have to implement a separate type. The service should report the city through the shared address callback so that one listener works everywhere.

Right now ApsLocationService declares a nested AddressCallback interface with a single onAddress(CityBean) method. It keeps one in the addressCallback field, set through the chainable setAddressCallback. After the geocoder resolves addresses, it builds a CityBean from the first result's locality and passes it to the callback. The nested type ties every consumer to this service. I want the service to depend on the shared IAddressCallback in com.lorvaria.app.listener instead. Its method is location(CityBean), so the call site changes as well as the field and setter types.

I drop the nested interface entirely rather than keep it as an alias. Keeping both would leave two contracts for the same event. Any class that implemented ApsLocationService.AddressCallback, or passed a lambda to setAddressCallback, still needs a look so it can be moved to IAddressCallback and its location method. IAddressCallback itself must exist in the listener package, probably as a single-method interface. Nothing else changes: the IOException and IllegalArgumentException handling stays silent, and the null-safety of addressCallback is no different. A test should confirm that a registered IAddressCallback receives a CityBean whose name is the first address's locality.